The native-ad binding code in ExitActivity, and in the other activities that show native ads, is full of bare integers. Visibility is set with 8 and 4, and a constant named AD_PATH_FLAG_DEFAULT holding 0 is passed to the AdUtils helpers that show the icon, price and store views. A reader cannot tell what these values mean, and the constant's name hides that the 0 is a visibility state. The code should say what it means: gone, invisible or visible. Behaviour must stay exactly the same.

ExitActivity fills a native ad view with an icon, price and store. When the icon image is null it hides the icon with setVisibility(8). When the price or store is missing it calls setVisibility(4). Otherwise it passes AD_PATH_FLAG_DEFAULT, which is 0, to AdUtils.bindIconImage, getPriceView and getStoreView. In Android, 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE. Sibling activities such as CreationActivity and SpectAct already pass a bare 0 to AdUtils helpers of the same kind in the same position. So the last argument is almost certainly a visibility to apply to the view being shown, not a path flag or an index.

The smallest honest fix keeps the field but renames it to ASSET_VISIBILITY and defines it as View.VISIBLE. Its value stays 0, so each call site is unchanged in behaviour. The literals 8 and 4 become View.GONE and View.INVISIBLE. I could inline View.VISIBLE everywhere instead, as the simpler activities will. But MainpageActivity and NativeAdsShowActivity declare the same kind of field, so keeping a named public constant per activity stays consistent. It also avoids breaking anything else that might read the field; I still need to check for other references to AD_PATH_FLAG_DEFAULT. The GONE versus INVISIBLE split is deliberate: a missing icon frees its space, while a missing price or store keeps its space. That split has to survive.

The same cleanup applies to the other ad-binding activities, which use DEFAULT_INDEX or bare 0s. MainpageActivity's applyDialogWindow(0, …) also takes a colour, so 0 there is Color.TRANSPARENT. A test should confirm that the icon, price and store views end up with the same visibilities as before in each branch.